The app's shared state flows in LorderoApp, SessionStore, NetworkMonitor, PlaybackStateListener, PlaybackFlows and PlaybackService are typed as d9.l0_2. They are written through opaque calls such as h(null, value) or g(null). That makes it hard to tell that these are ordinary mutable state holders, and hard to know what the null argument means. The flows should be declared as standard kotlinx.coroutines MutableStateFlow/StateFlow and written with setValue. Startup restore, network updates and playback flags must behave exactly as before. The aim is code that others can read and maintain safely.

Today, LorderoApp.onCreate restores the session, then sets several flows in turn: accountFlow (when a session token exists), hifiFlow from the "hifi" preference (default false), likedFlow and dislikedFlow from loadIds, and networkFlow from the active network's capabilities. Each write goes through l0_2.h(null, value), where the first argument is null. The flows are created in SessionStore by d9.i_2.b(initial), and canStreamFlow is built with d9.i_2.h(..., scope, d9.d0_2.a, false). None of these names says what it is or how it behaves. A plain replace is the probable meaning of h(null, v), but I can't tell that from the name alone.

I want to use the standard types. In SessionStore the fields become MutableStateFlow<Object> created by StateFlowKt.MutableStateFlow. canStreamFlow becomes a StateFlow built with FlowKt.stateIn, using SharingStarted Eagerly and an initial value of false. The writes then become setValue(value). I'm choosing setValue over a compare-and-set because this code only sets a value, and as far as I can tell h(null, …) does an unconditional replace. I still need to confirm that reading. If h was actually a CAS against a null expected value, the behaviour would differ. For example, accountFlow starts at null, so a CAS and a set would agree there, but hifiFlow starts at FALSE, so they would not. I keep the field types as Object/Any? so the existing reads and casts still compile.

The same change has to reach every user of these flows. NetworkMonitor's onCapabilitiesChanged and onLost change. PlaybackStateListener's foregroundState writes change, and so does its g(null) call on PlaybackFlows.stateFlow. The PlaybackFlows declarations change, and so do the trackEnded and foregroundState fields in PlaybackService. Any other code that still imports d9.l0_2 or calls h/g on these fields needs a look too; the compiler should flag most of those. The comment in PlaybackStateListener that names stateFlow.g has to be updated to match. The order in onCreate does not change: networkFlow still gets its initial value before registerDefaultNetworkCallback is called, so the callback only has to report later changes.

Tests should pin down the startup values. With no stored "hifi" key, hifiFlow.value is false. With no stored "premium" key, a restored account has premium false. accountFlow stays null when there is no session token. A null NetworkCapabilities maps to NONE, NOT_METERED maps to WIFI, and anything else maps to MOBILE. onLost resets the value to NONE. canStreamFlow should start at false and update eagerly as its inputs change.